When the app is started through the Robolectric StartApp test, it does not behave as it does on a device. The app's sounds are unknown to the host's media player, and the app's own classes run uninstrumented. Starting the app on the host should work like a real start, with sounds treated as playable media.

StartApp runs under RobolectricTestRunner with native graphics. It launches the launcher activity through AppHost.launch and presses each text given in the "press" property. Robolectric's ShadowMediaPlayer knows nothing about the app's sound resources unless a media info provider is registered. When the app prepares or plays a sound, the shadow probably errors out or never reaches a prepared state, so the start goes off-path. I register a provider that returns a MediaInfo of 300 ms duration with 0 preparation delay for any data source. That acts like a device that has every sound. A blanket lambda is simpler than registering each resource by name, and the test only needs playback to succeed.

I also add a Config with instrumentedPackages set to com.torberex.mobile.motorsim2, so the app's own package is instrumented like the framework. This is probably needed for shadowing or for graphics calls the app makes. The provider is set before launch, because sounds may load in onCreate. A run should then get through the presses without media-player failures.